After a gift is sent successfully, the gift list should reload using the moment the activity is already showing. Today it goes through an odd static call and `initTitleBarViews()` instead. Send failures should go through the same error handler the other screens now use, so errors look the same everywhere.

In `GiftSendObserver`'s success path, the reload goes through `GiftListActivity.initPresenter(activity)` and takes the moment id from `activity.initTitleBarViews()!!`. Why a title-bar setup method stands in for the moment is unclear, and it is fragile. The activity already holds its `moment` and its `presenter2`. The click listeners are being moved to read `activity.moment` directly, so I'll call `activity.presenter2.refreshMoment(activity.moment!!.getId())`. The `!!` stays, because an observer for a send only exists when a moment was present and the send bar was shown. It still throws if `moment` is null. The comment about `initTitleBarViews` needs updating to match.

On error, `PayHandler` from `com.client.app.pay` gives way to `app.pay.PxPayHandler`, which the album observers now use too. `hideLoading()` still runs first. A test should check that a successful send calls `refreshMoment` with the moment's id and still posts `PostMomentUtils`. It should also check that a failure hides loading and hands the exception to `PxPayHandler`.